The order-review analytics parameter classes, including the rating one, are internal, so code outside their module cannot build the public user-way events that take them. They also still implement the parameter interface's old accessor function. Make them usable from other modules and match the interface's current accessor shape.

Today OrderReviewRatingUserWayParam is an internal value class wrapping an OrderReviewRatingValue. It implements AnalyticEventParamValuePair by overriding getParamValuePair(), which pairs RATING_PARAM_KEY with ratingValue.value.getAnalyticsParam(). Public events such as HotelsReviewAnonymousOptionClickUserWayEvent accept these params in their constructors, so leaving the params internal probably blocks outside callers and may also expose internal types through public signatures. I drop the modifier here and on every sibling param that has it, including the OrderReviewSelectedOptionsUserWayParam data class. The ratingValue field stays private.

The interface now exposes paramValuePair as a property, so each param overrides a val with a getter. A getter rather than a stored value keeps a value class to its single underlying property and recomputes the same pair on each read, which leaves behaviour unchanged. Events that called getParamValuePair() must read paramValuePair instead. A test should check that the rating param yields RATING_PARAM_KEY paired with the converted raw rating.